The location, geolocation and "search this area" analytics events should report a result count of zero as the string "None" and any other count as its decimal string, such as "3", so reports can group empty searches. As written, the fallback does not reliably apply, so empty searches are not recorded as "None". Separately, the product model now exposes its total cost through a getter method rather than a property. The add-to-cart and view-item events need to keep sending the same total value and per-unit price.

The three search trackers, trackLocationSearch, trackGeolocationSearch and trackSearchArea, each build their location-results argument the same way. They take the result count, drop it when it is 0, and use an elvis to fall back to "None". The comment above the location search says that 3 becomes "3" and that zero becomes "None". The other two cite the same zero-to-"None" rule.

The expression is written without parentheses. In Kotlin, an infix call like `to` binds tighter than `?:`, so it parses as the whole Pair on the left of the elvis. A Pair is never null. At best the "None" fallback can never run, and a zero count sends a null value instead of "None". At worst the String fallback does not fit the Pair type that `track` expects and is rejected. Either way, the code does not do what the comments say.

The fix is to wrap the right-hand side in parentheses so the elvis applies to the nullable string. Then the Pair holds either the count's string or "None". I prefer this to rewriting it as an `if (resultCount == 0) "None" else resultCount.toString()`. It is the smallest change, it keeps all three call sites identical, and the intent stays readable next to the existing comments.

On edge cases, only exactly 0 maps to "None". A negative count is not expected, but it would be sent as its string, for example "-1", which matches the current intent of excluding only zero.

The second part is mechanical. The product model now exposes its total cost as `getTotalCost()` rather than the `totalCost` property, and the product screen that renders it switches to the call as well. The add-to-cart tracker uses the total cost in two places. It divides it by quantity as a Double for the item PRICE, and it passes it straight through as the event VALUE. The view-item tracker uses it twice as well, dividing it by quantity for both PRICE and VALUE. All four uses need to call `getTotalCost()` and keep the arithmetic unchanged. The `toDouble()` on quantity stays, so the division remains floating-point even when the quantity is an Int.

I probably also need to search the rest of the project for any remaining `.totalCost` reads on the product model outside this object. The basket and checkout code might still use the old form. A compile should flag them, but I want to look rather than assume.

For tests, I want each search tracker to send "None" for a result count of 0, and "3" for a count of 3, under the location-results parameter. The location search should still carry the search term. For the cart and view-item events, a model with total cost 12.0 and quantity 3 should produce a PRICE of 4.0. It should also produce a VALUE of 12.0 for add-to-cart and 4.0 for view-item, which confirms the getter swap did not change any numbers.